The salary overview screen cannot be refreshed by the user: pulling down does nothing, so the month list only updates when the fragment is reopened. Tapping the month entry before the server has answered can also crash the screen. Wanted: pull-to-refresh reloads the list. A tap that arrives before the month value is known is ignored instead of crashing. The list the screen shows stays consistent while a reload is in progress.

Right now onCreateView binds the views, calls init(), and shows the avi loading indicator, but nothing is attached to the refresh SwipeRefreshLayout. Pulling down has no effect. I'll register an OnRefreshListener that calls query() again and then clears the spinner with setRefreshing(false). query() is asynchronous, so the swipe spinner goes away at once. The existing avi indicator is what shows while the data is loading, so I don't need to chain the spinner to the response.

onClick reads allmonth.equals("null"). allmonth is probably filled in only once the server replies, so an early tap dereferences null. A plain early return is the smallest fix: the user can't pick a month until the month is known anyway.

Re-querying exposes a race. The background callback currently assigns a fresh ArrayList to the salaxyListInfoArrayList field and fills it off the main thread. The myHandler runnable then reads that field and builds an adapter. With repeated refreshes, the field can be swapped or half-filled while the main thread is still using it. Instead I'll build a local final list in the callback and assign the field only inside the posted runnable, so all reads and writes of the field happen on the main thread.

A test should check three things. A pull triggers a reload. A tap while allmonth is null does not throw. Overlapping reloads leave the adapter with one complete result set.